On the withdraw screen, the withdraw button can stop doing a withdrawal after the user picks a different bank card. Once its click behaviour has been changed for one card, choosing another card does not bring back the normal withdraw action. Selecting a card should always leave the button performing a normal withdrawal unless that card's status calls for something else.

Right now the withdraw button gets an anonymous OnClickListener once during setup. That listener validates the input and eventually calls doWithdraw(). Because the listener is anonymous, nothing keeps a reference to it. The card-selection handling near the card_status and third_platform checks probably sets a different listener on btnWithdraw in some branches, for example for a card in status "2". I still need to look at where that happens. After that, the original withdraw behaviour cannot be put back, so switching to a normal card leaves the button doing the wrong thing.

My plan is to store the withdraw listener in a field, withdrawClick, and attach it from there during setup. Then, in the selected-card handler, I re-attach it before the card-status branches. Each branch that needs different behaviour can still override it afterwards. I prefer this to rebuilding the listener inline, because it avoids duplicating the long validation block. A test should select a card that changes the button's behaviour, then select a normal card, and check that tapping the button runs the withdraw flow again.